In the top-promotion dialog code for job details (the fillTopDialog extension on JobDetailActivity), the variables holding the chosen tier's price are named `dia` and `dialog`. That reads as if they held a dialog object, when they actually hold an integer price in 闲买币 that later goes to submitTopDialog. The misleading names make the tier-selection and payment logic hard to follow and easy to get wrong when editing. The names should say what the values are, with no change to how prices are computed, selected or submitted.

Right now fillTopDialog takes the first tier from the response list. It sets `dia` to the truncated discountPrice, or to the truncated price when discountPrice truncates to zero, and then copies that into a mutable `dialog`. Each of the ll1, ll2 and ll3 click listeners overwrites `dialog`. The new value comes from the matching newPrice label text after stripping "￥" and "闲买币" and converting to an Int, and each listener also updates `sticky` from that tier's stickDuration. The pay button reads `dialog` and `sticky` inside a coroutine and passes them to submitTopDialog. So `dialog` is always a price. The name suggests a Dialog instance, and that is especially confusing inside a function that builds a dialog.

I'm going to rename `dia` to `firstTierPrice`, since it is only the initial value taken from list[0], and rename `dialog` to `price`, since it tracks whatever tier is currently selected. I'm not merging the two into one variable. Keeping an immutable first-tier value and a separate mutable current value matches the existing comment about payment defaulting to the first tier. I'm also not touching the string-stripping parse, even though it depends on the label format. That would be a behavioural change, not a naming fix. The existing comments that mention `dialog` have to change as well, so the pay-button note reads "price and sticky".

Both names are local to this function. The two declarations, the three listener assignments, the pay handler and the comments are every place they appear, and submitTopDialog's parameter name is left alone. Behaviour should be identical. A test, if any exists, should still check two things. With no tier tapped, submitTopDialog gets the first tier's truncated discount price, or its truncated price when the discount truncates to zero. After tapping a tier, it gets that tier's parsed label price and its stickDuration.